Skills set on a hot slot in the skills tab do nothing when their key is pressed in play. Casting from a hotkey or from a low-HP auto skill never starts a player action and costs no MP. A skill should start its action on the player and pay its MP. Without enough MP, nothing should happen. The charge skill, cast again while it runs, should end the charge. Without this the skill system is unusable.

Today `Constants.cast(int skill)` has an empty body, and its own comment says no piece of the game holds a cast body. The constructor takes the `GameCore` but keeps nothing of it. So hotkeys and auto skills reach `cast` and then stop. The player actions for skills already exist as action numbers: 36 is one flying effect, 37 is five in a plus, 38 is the dash, 39 is the marking strike, 40 is the charge, and 41 ends the charge. What is missing is a mapping from each skill to its action and its cost. I keep a reference to the game so `cast` can reach `stage.player`. I also add two static tables beside `speeds` and `ratios`: one gives the action per skill, the other the MP cost per skill. That way tuning stays in one place and no per-skill switch is needed.

The rules are simple. If the skill's action is 40 and `player.chargeState` is 1, the cast calls `setAction(41)` and charges nothing. Otherwise it casts only when `stats[2] >= cost`, deducts the cost, and calls `setAction` with the skill's action. With too little MP, nothing starts and MP is unchanged. The tables have ten entries, so the skill indices that reach `cast` probably need a check. A test should put skill 0 on the key-7 slot and press 7. It should check that the action is 36 and MP went down. After the animation ends, the action should return to 0 and a flying `Mover` should exist. With MP at 0, a second press should leave the action at 0.